The game-result helper in app.game (checkLastGameResult) still imports RxJava 3 and RxKotlin 3 types. Meanwhile the view models it works with are moving to RxJava 2, so its CompositeDisposable and observables no longer line up with theirs. It should build against the same RxJava 2 stack the rest of the app uses.

Right now this file pulls Observable, CompositeDisposable, addTo, subscribeBy and AndroidSchedulers from the rxjava3 packages. The surrounding view models are being switched to the io.reactivex, io.reactivex.rxkotlin and io.reactivex.android packages. A caller passing an RxJava 2 CompositeDisposable into checkLastGameResult would then hit a type mismatch, because the two CompositeDisposable classes are unrelated. The fix is to point these imports at the RxJava 2 equivalents. The names and usage are the same, so the body of the function should not need to change.

The other option would be a bridging extension like the one added in the voice-intro view model. That only makes sense where a dependency still emits RxJava 3 types. Here everything is local, so switching the imports is cleaner. I still need to confirm that nothing calling this helper passes an RxJava 3 disposable. A compile check plus a test that subscribes and then disposes through the passed CompositeDisposable should cover it.